When several images are shared and one download fails, the share never opens, so the user gets nothing and no feedback. A failed download should still count toward completion, and the share should open with whatever files did arrive.

Right now ShareDownloadListener advances its IntRef counter only in the success path. That path counts a download even when no usable URI comes out of it, and once counter reaches expectedCount it calls CommonUtilKt.shareData with the collected uris. onError only checks its parameter and returns, and the comment in the success path admits that errors never advance the count. So a single StorageException leaves counter below expectedCount, and the share never fires.

The fix is for onError to increment counter and run the same expectedCount <= counter check, then share with whatever uris hold. That way the share opens for the downloads that did arrive. I'll drop the stale clause from the success-path comment. ShareImagesCallback has the same gap with shareProgress and shareTotal, so it gets the matching change. One edge case is every download failing: shareData then gets an empty list, and how it handles that probably needs a look. A test should mix successes and failures and check that the share fires exactly once, after the last callback.